In the remote screen's onCreate, each TextView lookup carries an explicit (TextView) cast on findViewById. With current SDKs the method is generic, so these casts are redundant noise that lint flags. They should go, with no change in behavior.

Right now onCreate assigns networ, discovering_devices_text, select_device_text, wireless_nextwork_textview and devic by casting the result of findViewById(R.id.…) to TextView. Since findViewById became generic, the target type is inferred from the field declaration, so the cast adds nothing. I'm dropping it and keeping the plain calls. I'm not moving these into view binding or a helper, because that would reach well beyond this cleanup. This relies on the compile SDK being new enough to have the generic signature. I'm inferring that rather than confirming it, so the build config still needs a look.

Runtime behavior is the same. The comment above already notes that a missing id gives null, which then fails at setTypeface, and that stays true. A wrong view type would still fail on assignment, just without the visible cast. The odd names networ and wireless_nextwork_textview, and the extra indent on one line, stay as they are. A smoke test that launches the activity and checks these five views are non-null TextViews is enough.